The factory for TripReservationViewModel has provider fields for BookTrip and PaymentInquiry, but nothing ever sets them. Code wiring the view model cannot build the factory from those two providers, and calling get() would fail. The factory should be constructible with both providers, like other generated-style factories.

Right now TripReservationViewModel_Factory declares bookTripProvider and paymentInquiryProvider fields. Its get() pulls a BookTrip and a PaymentInquiry from them and passes both to newInstance. Nothing in the class assigns those fields, so a factory instance would hit a null provider as soon as get() runs, and callers have no way to pass the providers in. The fix is a constructor that takes both providers and stores them. I'm also adding a static create method that takes the same two arguments and returns a new factory, because component code usually calls create rather than the constructor. newInstance keeps its signature.

I'm keeping the parameter order as bookTripProvider, then paymentInquiryProvider. That matches the argument order in get() and in newInstance, so callers don't mix up the two providers. A test should build the factory through create with stub providers. It should then check that each get() call returns a new TripReservationViewModel, and that the view model holds the BookTrip and PaymentInquiry those providers supplied.